The upcoming matches screen does not work as it should. When a match load finishes, nothing is displayed. The fixtures pager and the weekly list stay empty, and the "No Active Fixtures" message never appears when there are no matches. Any progress dialog stays open. The game type button next to the fixtures does nothing, so users cannot open the strip to switch game type. A match pushed from the server is not shown either. The screen should show the loaded matches and the empty state, let users toggle the game type strip and switch types, and show pushed matches at the front of the pager while the screen is open.

At present `matchDetailsTaskFinished(gameInfoArrayList, weekData)` is an empty callback. The loader hands it the results, but the pager, `currentMatchesLV`, `alertmsgTV` and the progress dialog are never updated. The click listener on `selectNewGameIV` is also empty. `GcmMatchReciever` already reads a `GameInfo` from a "display_match" intent, but it is never registered and it does nothing with the match. Every symptom comes from callbacks that exist but do nothing with what they get, or are never registered.

In the finish callback I first cancel `progressDialog` if it is showing. Then I branch on `weekData`. When it is false, the list holds the current matches of the picked game type. I pass it to the existing `setAdapter`. If the list is non-empty, I call `updateFirstView` on the `PageAdapter` with the first match. I also respect the "shouldOverlayVisible" preference, which defaults to true. If it is true I show `topLayout`. If it is false I hide the alert, `topLayout` and `animatedLL` and show the pager. An empty list hides the pager and shows `alertmsgTV`. When `weekData` is true, I build a new `HomeAdapter` for `currentMatchesLV`. Keeping the two streams in one callback keyed on the flag matches how the loader already reports them, so I don't need a second interface.

For the game type button I flip `dontShowGameType` and set `hsvgamesType` to VISIBLE or INVISIBLE to match. If `gameTypeInfoList` is non-empty, I rebuild the chips with `addGameViewInHorizontalView`. That way the strip shows the current types each time it opens. Picking a chip presumably hides the strip again and stores the id, but I want to check that path rather than assume it.

For pushes, I keep one receiver instance as a field. I register it with an IntentFilter for "display_match" in `onResume` and unregister it in `onPause`. This mirrors the sync observer, which is only active while the fragment is resumed, and it avoids leaking the receiver. Registering in `onCreateView` would be the other obvious spot, but there is no matching teardown there. The receiver takes the pager's current list via `getUpdatedList`, puts the incoming match first and calls `setAdapter`.

One edge case is that a push can arrive before the first load has given the pager an adapter. In that case I start from an empty list holding only the pushed match, rather than dereferencing null. A load that finishes later replaces the whole list, including this match. I accept that, because the server data should win. I'm assuming `getUpdatedList` returns a list I'm allowed to mutate. I'll check `PageAdapter` to confirm it isn't a shared or unmodifiable view. I also want to check whether `setAdapter` creates a fresh adapter or updates the existing one.

Tests under Robolectric should pin down the following. After a sync, the pager shows the cached current matches of the selected type and the weekly list shows the coming weeks. An empty cache shows the alert text and keeps the pager hidden. The button toggles the strip between VISIBLE and INVISIBLE. Picking a type hides the strip, stores "whichGameSelectedId" and reloads both views. A "display_match" broadcast while resumed puts the match at index 0 of the pager's list. A broadcast after `onPause` changes nothing.